Several helpers that the photo effect layer relies on have vague or misleading names, and the code that calls them is hard to read. The function that gives a pixel's 0–255 brightness value reads like an HSV brightness lookup. The rectangle-growing helper uses an unfamiliar name. Related callers in the text and image overlay items use their own inconsistent names for the page rectangle and the SVG loader. I want these helpers and fields to have clear, consistent names across the scene code. Every effect, border and scattered-shape decoration must render exactly as it does today, and a test should show that it does.

Right now the photo effect layer calls PhotoUtils.brightness in several places. In each edge-detection pass it computes the value for the current pixel and compares it with the right neighbour (when x < r - 1) and the lower neighbour at x + bw (when y < b - 1). If either absolute difference is greater than thld, the pixel becomes black. The dot effect also reads the value from bm.getPixel. Its comment says the radius runs from 0 at brightness 255 to j at brightness 0. Separately, the border and scattered-shape cases (2 through 7) call PhotoUtils.inflateRect to grow bounds by half the stroke width, or by half a scaled shape size, before drawing.

Nothing here is broken. The names are the problem. "brightness" suggests the V channel of HSV, but the edge code treats it as a single perceptual intensity. I should check the helper's body to confirm it is a weighted luminance before giving it that name. "inflateRect" is an unusual word for what is a plain outward expansion by a pixel amount. The rest of the scene code has the same kind of drift. TextLayer reaches through layer.page and uses an unclear helper, v0_2.i, to turn effectType into a switch index. ImageOverlayItem reads page.pageBounds and calls loadSvgIcon, which actually returns a drawable.

I'm doing a direct rename: getLuminance and expandRect, with every caller updated in the same pass. The other option is to keep the old names as deprecated aliases. I don't see the point, because as far as I know every caller lives in this project, and two names for one helper would only extend the confusion. I'm leaving the arguments untouched: the same pixel values, the same Math.round(minSide / 2.0f) and Math.round(scaleByMinSide(...) / 2.0f) amounts, and the same thld comparisons. That way the new names are the only thing that changes.

The main risk is a silent change in behaviour. The renamed luminance helper has to keep returning the same 0–255 range, or the dot radius mapping and every thld comparison will shift. The expanded rectangle has to grow symmetrically by the given amount, as it does now, or borders and scattered shapes near the edges will move. In TextLayer, replacing v0_2.i(effectType) with effectType - 1 is only correct if that helper really was an ordinal-minus-one mapping. I need to confirm that before relying on it, because cases 2 and 3 drive the blur and shadow paths.

Beyond this layer, TextLayer should read the page rectangle through page.bounds everywhere: in getWidth, in setScale, and in both shadow-radius computations. It should also drop the v0_2 import. ImageOverlayItem should switch to page.bounds and to loadSvgDrawable. PhotoUtils itself and any other callers of the old names still need a look so that nothing is left referencing them.

For tests, I want a Robolectric test with native graphics that builds a PhotoEffectLayer from a real JPEG with a yellow border, along with the overlay and sticker items. It should assert on pixel counts in specific regions rather than on exact bitmaps. For the photo layer, it should check that the border colour appears around the frame and that an edge-detection effect produces black pixels on a textured image. For the stickers, it should check that each bubble shape draws pixels toward its anchor and nothing on the far side. These checks show that the renames preserve the rendered output and will catch a broken range or expansion amount.